When a Baidu native ad fails to record its exposure, the SDK reports nothing to the rest of the ad pipeline. The failure is lost. Callers should receive a show-failed notification that carries the Baidu error code, so they can react to the failure and track it like any other ad error.

In BaiduNativeAd3, the onADExposureFailed(int i) callback receives Baidu's error code. It then runs an unrelated conditional print block and never tells the ad core that showing failed. The listener chain on the NativeAd base therefore never learns about the failure, and the ad can look as if it is still pending. The base class already offers notifyAdShowFailed. I'll call it first in the callback and pass a new ErrorInfo from com.xm.ark.adcore.core.bean. Baidu gives only an int, so I use it as the code and its string form as the message rather than invent text. BaiduNativeAd2 gets the same fix so the native variants behave alike.

I'm not sure what happens if an ad reports a show failure after it has already been shown, and that still needs a look. A test should fire onADExposureFailed with a given code and assert that the show-failed callback gets an ErrorInfo with that code and its string message.